In the gift picker, the page-indicator dots and related page-change handling misbehave after the gift pages are rebuilt, for example when switching tabs or reloading. Each rebuild stacks another page-change handler on the ViewPager. Only the current set of pages should react to swipes.

The method that sets up the dot indicator in mIdotLayout ends by calling mViewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs. ViewPager keeps a list of listeners, so every rebuild leaves the old ones attached. Those stale listeners still run on each page selection. They probably act on dots or data from an earlier build, which could cause wrong highlighting, repeated work, or touching children that no longer exist. They also keep their captured state alive.

I keep the listener I create in a field, mPageChangeListener. Before attaching a new one, I remove the previous one with removeOnPageChangeListener. I chose this over clearOnPageChangeListeners because clearing would also drop listeners that other code may have registered on the same ViewPager. On the first build the field is null, so I guard the removal. The listener's callbacks themselves do not change. A test should rebuild the pages several times, select a page, and check that the selection handler runs exactly once and that only the dot for that page is marked selected.